Students who have no enrollment class get a code with the "xyyy" placeholder. On a cache miss, though, their counter is still looked up by course year, speciality and level. They should share one counter of their own, so that their sequence numbers stay consistent and do not mix with class-based counters.

When a student has no enrollment class, the code generation in StudentCodeKeyServiceImpl appends "xyyy" to the code. Under the lock, it then reads hashKeyCodeValue by hashKey. On a miss it always calls repository.findByCourseYearSpecialityAndLevel with courseYearId, specialityId and educationLevelId. For a classless student those ids probably carry no meaningful class-derived values. The lookup therefore either finds nothing, so a fresh unsaved key is built, or it lands on a class counter it should not use. Either way, classless students do not draw from one stable counter.

I want classless students to load a single key row that has no course year, speciality or education level. The repository needs a query that selects StudentCodeKey rows where all three are null, and the service picks it when student.getEnrollmentClass() is null. I keep the existing fallback: the first row if any exist, otherwise build a new key. I still need to check whether hashKey for these students maps to one shared cache entry. I also need to check what the build-new branch fills in for a classless student, because the null query only finds rows whose three fields are stored as null. A test should generate codes for two classless students and check that they draw from the same counter with consecutive numbers. It should also check that a classed student still uses the course-year counter.